The camera-permission checks in the vehicle add screen, and the same checks in the fuel stock add screen, compare permission results against raw numbers. Readers have to know what -1 and 0 mean to follow the logic. The comparisons should use the platform's named permission-result values so the intent is clear, without changing behaviour.

The image picker's camera option calls ContextCompat.checkSelfPermission for CAMERA and compares it with -1 to decide between checkpermissionstatus(2) and openCameraIntent(). In onRequestPermissionsResult, cases 1 and 2 compare grantResults[1] with 0. Those numbers match the denied and granted values, so the code works, but nothing in it says so. I'll use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which have the same values, so behaviour stays exactly as it is. I'm keeping the comparisons in the same direction (denied for the pre-check, granted for the results) rather than flipping them to "!= granted", so the branches can't shift. I'll make the same edit in AddNewFuelStockActivity so the two screens read alike.

Each file needs PackageManager imported if it isn't already. Case 2 reads grantResults[1] without the length guard that case 1 has, and I'm leaving it that way here; it still needs a look. A test should confirm that a denied camera permission still requests permission, a granted one opens the camera, and that the result handler opens the camera only when index 1 is granted.